Tapping a link in the annotated text does not open anything. The tap handler treats its captured handler as the reader view and calls an openUrl method, so the "URL" annotation never reaches the platform's link handling. Taps on "URL"-tagged text should open the link in the usual way.

Right now case 13 of DispatchLambda casts capturedThird to ReaderView and calls openUrl on it with the annotation's item. The rest of the branch works: it reads the TextLayoutResult, ignores taps before the first layout, maps the tap position to a character index and takes the first annotation at that index. The thing captured as the third value is meant to be the Compose UriHandler, so the cast and the call are wrong. I'll cast to androidx.compose.ui.platform.UriHandler and call openUri, which is what that interface exposes. Adding an openUrl method to ReaderView would only hide the wrong type.

Everything else stays as it is. A tap before layout still does nothing. An annotation with no "URL" tag, or no annotation at all, still does nothing. I should check that the code building this lambda really captures a UriHandler as the third value. A test should tap inside a "URL" range and confirm openUri gets that exact string. It should also confirm that taps outside the range or before layout call nothing.